Four world test classes (plant, redstone, block and world jobs) each carry their own copy of the same setup: entering a fresh world, finding the server world and player, laying a stone floor with clear air above it while paused, leaving the world afterwards, plus helpers for ticking, pausing and handing the player an item. The copies differ only in world name, floor position, floor size and clearance. That duplication makes fixes to the harness easy to miss in one class. Each test class should state only what makes its floor different and share everything else.

PlantsJobsTest currently owns static mc, server, serverPlayer and x0/y0/z0. In enterWorld it enters a world called "Plants Jobs" with seed "77", anchors x0 four blocks behind the player's x, y0 just under the player's feet and z0 three blocks ahead. While paused, it lays twelve columns of stone from z0 - 1 to z0 + 1 and clears the four blocks above. It also defines leave, whilePaused, ticks and hold. RedstoneJobsTest, BlocksJobsTest and WorldJobsTest hold the same code almost word for word. They differ in world name, x offset, floor length and clear height: BlocksJobsTest clears six layers and the others clear four. Those three also share a top-face useOn.

I will move all of this into a common base class, WorldOnAFloor. Each test's @BeforeClass then reduces to one call, enter(name, dx, dz, width, height); for plants that is enter("Plants Jobs", -4, 3, 12, 4). The fields and helpers become inherited statics, and the @AfterClass that leaves the world moves with them. A base class suits better than a static utility here. The tests read mc, server, serverPlayer and the anchors directly in dozens of places, and inheriting them keeps those bodies unchanged. PlantsJobsTest keeps its own face-aware right-click helper because it clicks faces other than the top.

One edge case: the floor depth in z is not a parameter. The other three classes lay from z0 - 2 to z0 + 2, while plants laid only z0 - 1 to z0 + 1. If the base uses the wider band, the plant floor probably grows one row on each side. I need to check that no plant test depends on natural ground or water beside that strip. The base class must keep the pause-then-five-ticks ordering and hold's wait for the client to see the stack. After the move, every plant test should still pass unchanged, along with the three sibling classes. That confirms the offsets and clearance carried over correctly.